Label parsing in CalDataAnalyzerUtil mishandles some identifiers. A '$' after the first character of a name, inside a bracketed index, or in a dotted part is not recognised. A leading '|' is wrongly accepted as the start of a name. Labels should match exactly the intended identifier syntax.

The label pattern is meant to match an identifier with an optional bracketed index, followed by dot-separated parts that can each carry an index. It has two bugs. First, the leading character class is written as a-z|A-Z|_|$, but inside brackets the '|' is a literal character, not alternation. So '|' is allowed as a first character. Second, every (\w|$) alternative uses an unescaped '$'. That is the end-of-input anchor, not a literal dollar sign. So a name like foo$bar stops matching at the '$' instead of continuing.

The fix is to write the first class as a-zA-Z_$, where '$' is already literal inside a class. Each repeated alternative becomes (\w|\$). I could collapse these into [\w$], but keeping the existing group structure avoids shifting group numbers that later code probably relies on when reading the Matcher. That still needs a look. Tests should cover names with '$' in the middle, inside brackets and in dotted parts, and should check that a leading '|' is no longer matched as part of a label.